The single-tab view crashes while laying out the selected tab's underline when a tab item has no first sub-tab. It should tolerate that and still lay out. Separately, the right-hand item in the selected-left layout is offset using the wrong spacing value, so it sits misaligned. Both problems affect how the tab bar renders.

When the underline is sized, the code reads tabItemsList.get(index).getSubTab1().title directly and passes it to limitTabTagViewMaxSize, measured against selectAnimationTitle. If getSubTab1() returns null for an item, that dereference throws. I'll guard it inline and pass null as the title when the sub-tab is missing. Whether limitTabTagViewMaxSize handles a null string cleanly still needs a look; if it measures the text directly, it may need its own null check, probably producing zero width. I'm keeping the fix local instead of filtering items earlier, since other paths may legitimately show items without a first sub-tab.

In the branch that shows selectItemLeftCornerImg, tabRootView1 gets a right margin of tabItemWidth + tabItemMargin. tabItemMargin is meant as the outer margin, which tabRootView0 already uses on its left. The gap between items should use innerItemMargin, so I'll switch to that. A test should build a tab list whose item lacks subTab1 and assert no exception and a sane underline width. It should also check tabRootView1's right margin equals tabItemWidth plus innerItemMargin.